After running the plugin's reload subcommand, prefix changes in the config (alert, join and quit prefixes) have no effect until a server restart. The reload confirmation also always reports a bogus time, and the enable-time console message does too. Reload should apply prefix edits immediately, and both reported timings should be real.

Today MessagesPlusCommand caches alertmsg in a field initializer from Main.instance.getConfig(), and PlayerJoinListener does the same for joinprefix and quitprefix. They are read once at construction, so plugin.reload() refreshes the file but these cached strings keep their old values. The field initializers are also why Main must set instance before register(). I read each prefix at the point of use instead: in onCommand via plugin.getConfig(), and in onJoin/onQuit via Main.instance.getConfig(), which those handlers already use for flags and texts. Updating the Javadoc on Main.reload() and dropping the ordering comment keeps the documentation honest.

The timing is broken in two ways. In the reload branch, start is taken after plugin.reload(), so the work isn't measured. The value is also cast to int, which truncates the epoch millis before the subtraction against a long. I capture start as a long before reload(). In onEnable I do the same: start at the top, with the message sent after saveConfig(). A test should edit a prefix, reload, and check that the next message uses the new prefix.